Several test classes each keep their own private copy of the same view helpers: reading a TextView's text by id, and counting a banner's pages. The copies differ slightly. They should live in one shared place so every test reads views the same way.

ReportTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. ShopsTest, JingdongDuoduoTest and TaobaoTest carry near-identical copies, some with a View overload and a banner counter. They have already drifted. JingdongDuoduoTest's Activity version goes through the window's decor view. Its banner casts the container to FrameLayout, while ShopsTest's casts to ViewGroup. I'll put text(View, int), text(Activity, int) and banner(Activity, int) as public statics on StandIn, the shared test helper, and statically import them in each test.

For text(Activity), I'll take the decor-view route. It should return the same text as activity.findViewById, which also searches the window. For banner, ViewGroup is the looser cast and covers the FrameLayout case. In ReportTest, the local text method goes away and a static import of StandIn.text takes its place. The existing assertions in these tests will check that the shared helpers behave the same.